ParagraphStyleHolder depends on classes and annotations from packages with unclear names: ia0.Intrinsics, ra0.IntRange and ng0.NotNull/Nullable. It calls helpers named only p and g. Nobody can tell what these are, and the class does not line up with the standard Kotlin runtime and JetBrains annotations that the rest of the annotated-text code is moving to. The class should use the standard Kotlin runtime types and nullability annotations. Its behaviour must not change: the same null-parameter checks with the same names, the same equality, copy and toString. That way it reads plainly and builds against the same dependencies as its neighbours.

Today the holder imports Intrinsics from ia0 and IntRange from ra0. It marks every field, accessor and parameter with ng0.NotNull, and marks the equals argument with ng0.Nullable. The constructor, copy and setRange guard their arguments with Intrinsics.p and pass it the names "style", "range" and "<set-?>". The equals method compares both fields with Intrinsics.g. Nothing about the logic is wrong. The trouble is that a reader has to guess what p and g do, and the range type has to match whatever IntRange the rest of the module passes in.

Other files in this effort show the mapping I'm following. In ToAnnotatedStringKt, ia0.l0_2.p becomes Intrinsics.checkNotNullParameter and ng0.l_2/m_2 become org.jetbrains.annotations NotNull/Nullable. SubscribeText and MenuItem2 swap l0_2.g for Intrinsics.areEqual. So here p maps to checkNotNullParameter and g maps to areEqual, with IntRange taken from kotlin.ranges. I should still confirm that ia0.Intrinsics.p and .g behave the same as those standard helpers. The same goes for ra0.IntRange and kotlin.ranges.IntRange, which need to agree on equals, hashCode and toString. If they don't, equality and the printed form "ParagraphStyleHolder(style=..., range=...)" would shift without anyone noticing.

I'm writing the annotations fully qualified rather than adding imports. That keeps each edit confined to the annotation itself and leaves the import block limited to the two runtime classes. SubscribeText and MenuItem2 import NotNull and Nullable instead, and either form compiles to the same thing. The parameter-name strings passed to the null checks stay exactly as they are. They end up in the exception message, so "style", "range" and "<set-?>" must survive unchanged. The copy$default mask logic, the component accessors and the toString format are left alone.

Beyond this file, other code in the package probably also refers to ra0.IntRange when it builds or reads these holders. ToAnnotatedStringKt is the likely one, since it works with MutableSpanStyle. All of those callers need to switch to kotlin.ranges.IntRange at the same time, or the types won't line up. The build probably needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath. That is probably already true given the other files, but it still needs a look. Once nothing references the ia0, ra0 and ng0 packages any more, they may become removable, and that is worth checking afterwards.

The edge cases are mostly about keeping behaviour identical. A null style or range passed to the constructor, to copy or to setRange should still throw, and the message should still carry the same parameter name. The equals method keeps its short-circuit order: identity first, then the type check, then style, then range. Two holders with equal styles but different ranges must still compare unequal.

A test should pin down the following. Constructing with a null range fails and names "range", and setRange(null) fails and names "<set-?>". Two holders built from equal styles and equal kotlin.ranges.IntRange values are equal and have equal hash codes, and changing only the range makes them unequal. copy$default with mask bits set keeps the original fields. toString produces the "ParagraphStyleHolder(style=..., range=...)" form, with the range printed the way kotlin.ranges.IntRange prints itself.